Every item-list screen in the sales flow scopes its queries to the current company through a dbUtils accessor named T(). The name says nothing about what it returns, so anyone reading the recent-items join, the item list query or the cart total and count queries has to look up the helper to learn that these rows are filtered by company. The wanted outcome is that these call sites read clearly as "the current company's id", across all the sales item-list activities, with no change to the results of any query.

In this activity the current company id comes from dbUtils.T() in four places. It is concatenated straight into the recent-items subquery as companyId=, where it limits the party's last three SalesMaster rows to this company. It is the third bound argument of the main item list query, matching im.CompanyID=?. It is the last argument of the cart totals query over CombinedItemDetailsCart, and the last argument of the cart row count query. In each place the value is used as the company key, sitting next to LID as the party and, in the item list and cart totals queries, dbUtils.C0() as the godown.

Nothing here behaves wrongly. The problem is readability. A one-letter accessor on a shared utility hides the single most important filter in these queries. When I check why a party's recent items or cart subtotal look wrong, I want the company scoping to be obvious at the call site, and T() gives me nothing to go on.

I'll call the accessor getCompanyId() and switch every caller to it. I am not looking for something more ambitious, such as caching the company id in a field of the activity or building a helper for these query strings. Either would change how and when the value is read, and it would touch far more of each method than a naming fix needs. A rename keeps each query string, the order of its bound arguments and the order of its joins exactly as they are, which is what I want when the goal is only clarity. The same pattern appears in the dialog-entry list, the with-image list and the group-wise X-field list, in the recent join, the query argument lists, the cart totals, the count and the cart delete. So the rename has to reach every sales item-list activity, plus whichever further files call T(), not only this one. A project-wide search for remaining T() callers is the way to be sure. Whether T() stays as a delegating alias or goes away entirely still needs a look. If it is removed, any caller I miss will fail to compile rather than slip through, which I prefer.

There is one edge case to keep in mind. In the recent-items join the value is pasted into SQL unquoted rather than bound, so the new accessor must return exactly the same string T() returned. A change in formatting, such as quoting or padding, would silently alter the comparison against companyId. The bound arguments are less sensitive, but the same rule holds: same value, same type, String. I also need to keep each replacement in the same array slot. For the item list query the array is LID, C0(), company, then the three filter strings, and swapping the company value out of the third slot would bind the godown or party where the company belongs.

Beyond the callers, the dbUtils class itself has to expose the new accessor with the same body, and any comments that mention T() should be updated. The comments in this file describe the behaviour, not the helper, so they can stay.

For tests, I want to pin down that the observable results do not move. With a fixture of two companies and a party with sales in both, the recent-items switch should still list only items from this company's last three vouchers for that party. The item list should show only this company's ItemMaster rows. The cart subtotal, for example 250.00 sold and 40.50 returned showing 209.50, and the cart row count should ignore cart rows stored under the other company. Running the same assertions before and after the rename is the real check.